The voucher reward view holder no longer lines up with the reward model it binds. It still reads the achieved date, the expiry date and the partner key through members that `Route2` does not offer in that form, while the base reward view holder already reads the partner key through an accessor. Voucher rows need to read all three values through the model's accessors, consistently with the base class. That keeps the holder building, and each voucher keeps showing its partner logo, partner description, expiry line and achieved text.

Today `VoucherRewardViewHolder` reads three values from `Route2`. `buildAchievedText` calls `getAchievedDate()`. `showDescription` and the bind path read the field `partnerTypeKey` to pick the `RewardPartnerContentType`, both for the description resource and for the logo. The expiry line uses `item.expiryDate`. Meanwhile `AbstractRewardViewHolder.showDescription` and `formatDescription` have moved to `item.getDuration()` for the long passed into the label formatting. The voucher holder is the one still on the old member names.

I map each old read to the accessor the model exposes. The achieved date comes from `getRouteId()` and the expiry date from `getShapeId()`. Both are probably typed as `LocalDateValue`, since the results go straight into `formatExpiryDate`; I still need to confirm those return types. The partner key comes from `getDuration()` in all three places: the description lookup, the `formatDescription` call, and the logo lookup. The accessor names are unclear as descriptions of what they hold. Still, using the same accessor the base class already uses for the partner key keeps the two descriptions in agreement. Adding new fields to `Route2` would instead split the model from what the base holder reads. For the logo I keep the existing `Long.parseLong(String.valueOf(...))` round trip as it is and only change its source.

`RewardPartnerContentType.fromKey` takes a `long` and falls back to `UNKNOWN` for any key it doesn't list, so an unexpected value yields the generic logo and text rather than a failure. The status-dependent branch and the first-word split in `showDescription` stay as they are. Other holders that read these same members, and the adapter that builds the items, still need a look. A test should bind a voucher whose `getDuration()` holds a listed key, for example 299992L. It should then check that the Starbucks logo and description resources are used, that the expiry text is formatted from `getShapeId()`, and that the achieved text is formatted from `getRouteId()`. An unlisted key should fall back to the generic partner content.